Navigation graph destinations, and several list and pager helpers, wrap their screen content in a composable-lambda type whose name (`S.b_2`) says nothing about its role. That makes the navigation setup hard to read and hard to check against the Compose runtime. The content should be wrapped with the Compose runtime's own composable-lambda API instead. Every route should behave exactly as it does now. The same group keys must be used and the same tracking choice kept, so that recomposition identity and saved group state are not disturbed.

In the first branch of `NavGraphBuilder`, every destination is registered through `o2.f.p`. Each call passes the graph builder, a route string, an optional argument list, an optional deep-link list, the screen content and a defaults bitmask. The content is always built the same way: `new S.b_2(content, key, true)`. The content is one of the screen lambdas, such as `SplashComposable`, `ComposeRouteBuilder(appState, n)` or `ComposableScreen(...)`, and the key is a fixed int. The wrapper does the job of a Compose composable lambda, but its unclear name hides that. That matches what the neighbouring comments already say about stable composable keys.

The need is clarity and a direct tie to the runtime API. I am switching every one of these sites to `ComposableLambdaKt.composableLambdaInstance(key, tracked, content)`. I am not keeping a thin local alias or renaming `S.b_2`. The runtime factory is the real API behind this pattern, and other files are moving to it too. The pager's `contentWithPager`, the `LazyListBuilder` rows, the grid content in `LazyGridContent` and the static holder classes all change the same way, so a partial alias would leave two spellings for one thing. One thing I have to watch is argument order. The old constructor takes content first, then key, then the tracking flag. The factory takes key, then flag, then content. Each call has to be reordered carefully and not just renamed.

The keys are the main edge case. The comment says the ints act as stable composable keys and must stay distinct per destination. I carry each key across unchanged, from -1139646423 for splash through 904205593 for searchLead, and 189713084, 627300787 and 1845580404 in the nested graph. I also keep the tracking flag `true` for every navigation destination. The static holders elsewhere use `false`, and that stays theirs. The defaults bitmasks 126, 120, 122 and 124 keep their values, and so do the route strings, argument lists and deep-link lists. The variant numbers passed to `ComposeRouteBuilder` and `ComposableScreen` also stay as they are, since they pick which screen renders. I update the comment that names `S.b_2` so it refers to `ComposableLambda` instead.

Other things have to move together with this. `o2.f.p` has to accept the runtime's lambda type where it took `S.b_2`, and that still needs a look. `ItemPagerSupport.contentWithPager` now takes a `ComposableLambda` parameter, so all of its callers must pass one. `LazyListBuilder` changes its state fields from `K.Y_2` to `MutableState`, so whoever constructs it needs matching types. Any remaining `S.b_2` references in the project should probably go the same way. In this file I import both `ComposableLambdaKt` and `ComposableLambda`. Only the former is used in these calls, but the import does no harm and keeps the files consistent.

I will not touch anything else in this builder. The deep-link construction for `visit_detail` and `notification`, the argument type setters and the `default` branch structure stay exactly as they are. So a reviewer can check the change as a mechanical rewrite: the same key, flag and content at each site, just in a different call shape.

A test should pin down that every route in both branches is still registered with the same route string and bitmask. It should check that the content wrapper for each destination carries the same key as before and is tracked. Navigating to each route, including the parameterised ones, should still render the same screen variant. The deep links for `visit_detail` and `notification` should still resolve to their destinations. A search for `S.b_2` across the project should come up empty once the rest of the callers are moved.